The calculator test on the current order screen only checks that the calculator dialog opens. Nothing proves that its keys actually compute anything. A broken calculator would go unnoticed, so the test should tap a short sum and check the displayed result.

Today the test taps the calculator icon on the first row and stops once it confirms that the CalcDialog's dialog is showing. CalcDialog builds its key grid and display TextViews in code without view ids, so the test cannot easily find a key or read the value. The companion work gives each button and the value and expression views a resource id, with KEY_IDS kept alongside KEYS. That lets the test address them through findViewById on the dialog instead of searching for button text or walking the view tree by position.

I want a sequence that covers multi-digit entry, an operator and equals. Pressing 1, 2, +, 3, 0, = is 12 + 30, which gives 42. The test should then read tvCalcValue and compare the text to "42". Since the test compares the exact string, it also pins down that a whole-number result shows without a decimal part. I need TextView imported for the cast.